The app-version worker no longer builds. The shared app state now exposes its initialised check as a property, `AppState.isInit`, not a method. The live state's load flag is now `isStartStopLoad`, not `startStopLoad`. The version check must compile against this renamed API. It must keep doing the same thing on every exit path: success, failed fetch and exception. The other workers are moving to the same names.

The worker fetches the last release version. It has three exit points: the failed-fetch branch that logs "Failed to get last release version!", the normal path that stores `line.toInt()` into `appVersion`, and the catch block. Each one is guarded by `AppState.isInit()`. Each sets `preStop = true` and clears `startStopLoad`. Both names are now gone from the state API, so this file no longer builds. The property style matches how AllUsersWorker, SaveAuthWorker and ProfileGetWorker are being converted: `isInit` without parentheses, and in AllUsersWorker `isStartStopLoad` for the flag.

I'll rename in place at all three sites. I won't factor the repeated block into a helper. Keeping the edit mechanical avoids any change to control flow. That matters because a non-numeric version still throws from `toInt()` inside the guarded block and lands in the catch, which resets the same flags. The `appVersion` and `preStop` names stay as they are. A test should check three things. When state is initialised, every exit leaves `preStop` true and `isStartStopLoad` false. Before initialisation, nothing is touched. A published version of 100031 still yields failure. Other callers of the old names probably need the same sweep.